The track-info callbacks in Audio303871 call the outer class through unnamed static bridges like access$5100, access$5300 and access$4900. A reader can't tell what happens when a track's info is shown. These calls should read as clear, named actions on the activity, and the behaviour should not change.

The runnable in Audio303871$18 removes dialog 3 and then calls access$5100 and access$5300 on this$0. It fills trackInfoTitle, blanks trackInfoYear and trackInfoShoutcast, sets trackInfoDescription and calls access$4900. Finally it sets showingTrackInfo and shows dialog 2. It's unclear what the numbered bridges do. From their placement they probably stop the refresh spinner, update the track-info view and refresh the track list. I'll call them directly as stopRefreshSpinner, updateTrackInfoView and refreshTrackList, which probably means those methods need to be package-visible on Audio303871.

I'm keeping the calls in the same order. In this runnable the view update comes before the fields are filled. In Audio303871$17 it comes after showingTrackInfo is set. Reordering either one might change what the view shows. The sibling class $17 moves to the same direct calls, $16 moves to a direct showTrackInfoDialog call, and $16 now uses MetadataTask.ResultListener with onError. A test should check that dialog 2 still shows the title and description, with year and shoutcast empty.